The composable lambda classes in the iOS UI layer use confusing local and parameter names. In EmptyStateLambda, for example, the parameter is called `composer` while the cast local is `composer2`. Rename them so the code reads clearly and consistently, without changing any behaviour.

In EmptyStateLambda.invoke, the raw `Object` parameters are named `composer` and `changed`. The cast `runtime.Composer` then lives in `composer2`. That hides the one name a reader actually cares about: the typed composer used for `startReplaceGroup(978348324)` and `end(false)`. The sibling lambdas have the same pattern, plus a bare `i` for the updated flags. A few of them also have field names that don't match what they carry, such as `style` for a `Dp` size and `shape` for a font style kind. I'll rename the raw arguments to `composerArg` and `changedArg` and give the typed local the plain name `composer`. The other option is to keep `composer2` and only rename parameters, but that still leaves the numbered name.

This is purely cosmetic. Here the group key, the fresh `WindowInsets` built on each call, and the single start/end pairing all stay as they are. The same renaming should go across the sibling lambda classes so they match. Any test only needs to confirm that each call still returns a new insets instance and leaves the composer groups balanced.